The constraint-kind enum for cages (sum, difference, product, quotient, unrestricted) is to be renamed to Operator in the app.spot package, and every user of it has to follow. In the combination text presenter, the outdated spot.ConstraintKind import and reference are still there.

Right now CombinationTextPresenter imports spot.ConstraintKind. It checks selectedUnit.kind against ConstraintKind.UNRESTRICTED to decide whether to print an en dash in place of the combination list. CellConstraint.kind is being retyped to Operator, with the same constants: SUM, DIFFERENCE, PRODUCT, QUOTIENT and UNRESTRICTED. Once that happens, comparing the field with the old enum no longer matches the field's type, and the old import is out of step with the rest of app.spot.

The fix is a plain rename. I swap the import for app.spot.Operator and compare against Operator.UNRESTRICTED. The null check on selectedUnit and the en-dash branch keep exactly the same behaviour. Other users are being updated in the same way, including PuzzleSumsRenderer and PuzzleDecoder. I should still search the project for any leftover ConstraintKind references. A test should show that an unrestricted or missing selection still produces only "\u2013", and that a sum unit still goes on to appendUnitHeader.